When the Friday reminder fires, the notification receiver is supposed to clear the "Friday notification scheduled" flag so the Friday and Saturday reminders get armed again. It clears that flag in a different preferences file from the one the rest of the app reads. The flag therefore stays set and the Friday reminder does not re-arm itself. The receiver should update the same stored flag the scheduler checks.

Right now the receiver opens PreferenceManager.getDefaultSharedPreferences(context), which is the androidx default file. The app's single preferences file is named after the package, and that is the file SharedPrefsManager opens. The scheduler that decides whether a Friday notification is already armed probably reads FRIDAY_NOTIF_SCHEDULED_PREFS_KEY from that package-named file. So when the receiver writes false to the other file, the scheduler still sees true, and scheduleFridayNotif probably skips re-arming. The fix is for the receiver to take its preferences from the NotificationsManager it already builds (notificationsManager?.sharedPreferences). That keeps one source for the file name. Opening context.getSharedPreferences(packageName) inline would also work, but it would repeat the naming rule in another place. I still need to confirm that NotificationsManager exposes sharedPreferences backed by the package-named file. Once nothing here uses PreferenceManager, its import goes.

The reference is nullable now, so the edit goes through safe calls. If there is no manager, which probably means the context is null, nothing is written, and the schedule calls already do nothing in that case. Other ids do not touch the flag. A test should put the flag to true in the package-named file and deliver the Friday id to onReceive. It should then check that the flag reads false or that the Friday alarm is scheduled again.